The wizard-step getters and fields in PlatformType carry misleading names: getIconEditor returns a CompilerVariablesStep, getPathEditor returns a MediaFileNameStep, getNameFormatter returns a FinishedStep, and so on. Every platform subclass builds its step list from these names. They should match the step types they return, so the step lists read correctly and are less error-prone to edit.

In PlatformType the protected accessors and their backing fields have names unrelated to their types. primaryEditor is a CustomizeStep, nameEditor a PrincipalLanguageStep, scriptEditor an ExcludeLaunchersStep, fileEditor an ExcludeFilesStep, archiveEditor an ExcludeElementsStep. The public AutoUpdateStep getter already has a sensible name but reads from a field called options. As a result, each platform's step array, including the one in MacFolderStep, is hard to check against the actual wizard order. I'll rename each field and getter after its type, for example getCompilerVariablesStep and getMediaFileNameStep, and rename options to autoUpdateStep.

This is a pure rename. In MacFolderStep and the other platform classes I'll swap each old call for its new name in the same array position, so no platform's step order changes. Any other callers of the old getters, including any initialization of these fields elsewhere in the project, still need checking. A test should check that each platform's step sequence is unchanged.